The image-loading helper class has confusing names. The method that decodes small fixed-size thumbnails is called `loadImagess`, which says nothing about what it does and reads like a typo. The `File` overloads of `loadFile` call their file parameter `s`. I want the thumbnail loader available as `loadThumbnail` and the parameters named for what they hold, so callers can tell the methods apart. Loading behaviour should stay the same.

The thumbnail method's own doc comment says what it is for: the override forces a 100x100 pixel decode whatever the view size, to keep memory low for small thumbnails. Its name, `loadImagess`, gives none of that away and sits beside several other `load…` helpers, so callers can't pick the right one. I'm renaming it `loadThumbnail` and leaving its body alone: the `RequestOptions` with low priority, skipped memory cache and the override stay as they are. I could have added a new method and kept the old name as a deprecated forwarder. But this is a small static utility, and an extra alias just keeps the bad name around.

In both `loadFile` overloads I'm renaming the `File` parameter from `s` to `file`, in the signature, the `@param` tag, and the `load(...)` call. Parameter names don't affect callers. Renaming the static method does, so every call site of `loadImagess` still needs a look and an update, or the project won't compile. A successful build that finds no remaining references is the main check. A test would only need to confirm that `loadThumbnail` still applies the same options as before.